The provisions dialog opened from the business summary shows the help guide's name, "Selbstständigerwerbende und Landwirte Zusatz-Wegleitung", as its window title. It should be titled "Geschäftsschulden (PASSIVEN) / Rückstellungen", as other panels are, so users can tell what they are editing. The help link must keep working.

Today DetailRueckstellung's initialize calls setTitle with the guide's name, "Selbstständigerwerbende und Landwirte Zusatz-Wegleitung". That string overwrites the dialog's own title, probably "Geschäftsschulden (PASSIVEN) / Rückstellungen", so the window is labelled with the help document and not with its content. It looks as though the string was meant to name the help entry. FormDialog already has setHelpItem, so I add a small setHelpTitle that forwards to it and call that in place of setTitle. The string then goes only to the help item, and HelpUtils.setupHelp with ADDITIONAL_HELP_LW_SE stays as it is. I still need to check where the dialog's real title is set, so that removing the override leaves the expected text and not a blank.

In SchwyzReturnsJobsTest, the test for the income statement and summary buttons reaches this dialog in confirm. There I assert that dialog.getTitle() equals "Geschäftsschulden (PASSIVEN) / Rückstellungen" before the existing check that F102.._DETAILRUECKTOT02 reads 6500. confirm runs both before and after save and reopen, so the title is checked both times. I also update the test's Javadoc to name the button's title.